In ModuleRegistry, the session service is registered under a key named for billing, although it has nothing to do with billing. Anyone reading the registry or looking up the session module gets a misleading name. The key's name should reflect what it actually holds, the session service.

Right now ModuleRegistry declares KEY_BILLING with the value 110 and registers a new SessionService under it during initialization. Callers such as the startup services test fetch the SessionService by calling getModule with KEY_BILLING and then casting the result. The name is misleading. It suggests a billing module, and someone looking for the session service would not think to search for it there. I'll rename the constant to KEY_SESSION and keep the value 110, so the slot ordering and any code that uses the raw number behave the same.

Renaming seems better than adding KEY_SESSION as an alias next to KEY_BILLING. Two names for one slot would keep the confusion alive. Since the constant is public static, every reference to KEY_BILLING has to be updated, including pingsSettled in StartupServicesTest. I still need to search the rest of the project for other uses. The existing test that fetches and casts through the new key should be enough to confirm that the lookup still resolves to the SessionService.